ReadingScreen accepts a Modifier from its caller but never applies it. The screen's box is always built only from the progress-derived readout, so any tag, padding, size or other modifier a caller passes has no effect. Callers cannot style, size or test-tag the reading screen. The caller's modifier should reach the screen's box ahead of the internal readout modifier. A null modifier should still mean the default.

Right now ReadingScreen builds readoutModifier by passing the readout and readoutDeriver1 to derivedStateOf and then wrapping the result with withAnchor and readingState.onChange. The modifier parameter is never read inside the execute branch. Its only appearance there is a reassignment to ModifierCompanion.INSTANCE after endNode, once composition has finished, and nothing reads it afterwards. So the caller's modifier is thrown away. That trailing reassignment looks like default-argument handling that ended up in the wrong place. Callers pass null when they want the default, so I'll move the null check to the top of the branch and substitute ModifierCompanion.INSTANCE there, before anything reads the value.

To apply it, I'll chain modifier.then(readout) and wrap that in Modifier.of before it goes into derivedStateOf. The caller's modifier then comes first and the readout follows, which is the usual Compose order where the outer modifier is listed first. I could instead chain the caller's modifier onto the outside of the final anchored result. But putting it inside the derived input keeps the box a single modifier chain, and it matches the ordering the doc comment will describe.

I'll update the doc comment to match. A Robolectric test should set content with a testTag modifier and an empty Content, then assert that the semantics tree holds a node with that tag. That pins down that the caller's modifier actually reaches the box.